Tests are bleeding into each other. When a test ends while backend calls are still in flight, their responses arrive later. For example, a 401 after the test has signed out triggers a log-out, and that log-out lands in the next test. This makes that test flaky. Each test's leftover calls should finish within its own lifetime.

Right now the runner bootstraps `Host.installProviders` and otherwise leaves teardown to `RobolectricTestRunner`. A test that stops with requests still open against the shared `BackendServer` gets torn down anyway. When those responses come back, whatever they post ends up on whatever main looper exists then, which is the next test's. A 401 that arrives after sign-out turns into a stray log-out there. I'll override `afterTest` to wait for `BackendServer.shared().awaitIdle(150, 5000)` before calling `super.afterTest`. That way the answers get posted to the looper that is still standing and are discarded along with it. Fixing this per test would miss cases. I'm reading the arguments as a quiet window and a ceiling, but `awaitIdle`'s signature and semantics still need a look to confirm that. Its IOException and InterruptedException get wrapped in an IllegalStateException, so a stuck server fails loudly.

Draining calls at teardown shifts the call counts some tests observe. So `RealNameAuthenticationActivityTest` should count only face-related paths instead of every backend call. The recommend-list waits should check the `RecommendAdapter` data size rather than `getItemCount`. A good test signs out with a request still pending and checks that the next test starts without an unexpected log-out.